The order filter dialog for product type and time range no longer builds against the updated base and UI libraries that the rest of the order screens are moving to. Its colour lookups reach the application context in a way the new application class no longer supports. Its month wheel hands the shared month-label constant straight to code that expects the same list type as the other branches. I want this fragment to compile and behave exactly as before: the same colours for hint and active text, and the same month choices in the date wheels.

This fragment colours its start and end filter fields in several places. It uses the active colour when a numeric value is set, and the hint colour when the hint string is stored as the field's real text. The focus listener switches between the two colours as well. Each of these calls fetches the context as BaseApplication.INSTANCE.getInstance(). After the library update, BaseApplication exposes getInstance() directly on the class and probably no longer has an INSTANCE holder. So every one of those lookups fails to resolve. The fix is to call BaseApplication.getInstance() in the same six places. The colour resources Colors.text_active and Colors.text_hint, and the logic around them, stay as they are.

I could have passed etView.context or requireContext() instead, as the background lookup beside one of them already does with etView.context. That would change which context resolves the colour, though, and it is a wider change than the migration calls for. Keeping the application context keeps the behaviour the same. The one thing to confirm is that getInstance() returns a Context that ResourceUtils.getColor accepts. If it is declared nullable, a cast or a non-null assertion may be needed. That still needs a look in the new BaseApplication.

The second issue is in the month wheel builder. The code chooses which months to offer based on whether a start time, an end time, or both are selected, and compares the chosen years with the current year from TPTimeUtils.getCalendarInGMTByTimeZone(). There are four branches that offer the full year by returning TPMultiWheelDialog.MONTH_LABELS directly. The other branches return the result of buildPaddedNumberRange. In the updated UI library MONTH_LABELS is probably typed as a read-only List rather than an ArrayList. The if/else expression then no longer unifies to the ArrayList type the caller expects. I wrap each of those four returns in ArrayList(...).

Copying has a second benefit. The wheel may mutate the list it receives, and each call now gets a fresh list, so the shared constant is never altered. The cost is one small allocation each time the wheel opens, which is negligible. I did think about changing the receiving type to List instead. That would spread into the dialog's API, which belongs to another module, so the local copy is the narrower choice. The comparisons themselves are untouched: startTime[0] != endTime[0], and the year checks against Calendar.YEAR. The comment about Calendar.MONTH being 0-based still holds for the current-year branch.

Other screens are being moved to the same libraries at the same time. They adopt ResponseHandler, RequestExecutor.INSTANCE and the renamed title bar ids and methods, and a new ProductTypeAdapter appears that takes a list of selected type ids. This fragment's product-type list handling may need to line up with that adapter too, and I should check the rest of the file for other old-API calls. In particular, I should check whether any other place reads MONTH_LABELS directly or still refers to BaseApplication.INSTANCE.

For tests, I want to pin down three things. First, with a start value set, the start field shows that number in the active colour. Second, with no value, it shows order_filter_start_hint in the hint colour, and the end field behaves the same way. Third, the month list offers all twelve labels in each full-year case: years differ, the only year chosen is not the current year, and so on. In the same-year cases it offers the padded range up to the limiting month. Mutating the returned full-year list must leave TPMultiWheelDialog.MONTH_LABELS unchanged. Focus changes should still clear non-numeric text on focus and restore the hint colour when the field is left empty.